The dialog row callbacks and the confirmation dialog use the project's own function interfaces and result type. Everything else expects Kotlin's standard single-argument function type and its Unit value. That mismatch makes them awkward to pass to code written against the standard types. They should use the standard types directly.

CountryPickListener extends Kotlin's Lambda but implements the app's own UnaryFunction. After forwarding the country to the dialog's listener and dismissing the dialog, it returns Outcome.INSTANCE. LanguagePickListener follows the same pattern. ConfirmationDialogFragment stores its two button actions as ResultAction<ConfirmationDialogFragment, Outcome>. So any caller written against Kotlin's standard function types can't hand these objects over without an adapter. Extending Lambda while implementing a non-standard interface is also an odd pairing.

I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not wrapping the custom types, because a wrapper keeps two parallel abstractions alive. The listener's behaviour stays the same: it still forwards the country and still dismisses. Other places that create these listeners, or call the confirmation dialog's constructor, probably pass UnaryFunction, ResultAction or Outcome, so they need a look. It is probably also worth checking whether the old types have any users left. A test should check that invoking the listener calls the dialog's listener with the country, dismisses the dialog, and returns Unit.INSTANCE.